StateSetter and the other single-argument callbacks in the gallery code extend a project-local ContinuationBase and implement a local Receiver interface. Kotlin-facing code expects standard Kotlin function objects, so these callbacks need to work wherever a plain one-argument Kotlin function is expected.

StateSetter is a one-argument callback whose id decides what goes into the MutableState. With id 0 it applies a FilterType to the current ColorMatrix. With id 1 it writes a whole ColorMatrix, with id 2 a Configuration, and any other id writes a boolean. Today it extends ContinuationBase and implements Receiver. Those are our own types, so any Kotlin API that wants a one-argument function cannot take it as is. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Function1 is the type Kotlin callers already pass around. The callback's behaviour per id should not change, only the types it is built on.

The same change has to happen in every sibling class at once: ZoomValueSetter, OffsetFadeEffect, PaddingSetter, IndexedMapper, ItemListAction and the rest. Fields and constructor parameters typed Receiver become Function1, and the cast in ItemListAction's loop follows. If I left a mix, casts would fail at run time. I still need to check that the constructors pass the arity Lambda expects, that invoke returns Unit, and that nothing else in the project still refers to Receiver. A test should hand StateSetter to code typed as Function1, invoke it once for each id, and check what ends up in the state.